The gallery screen's code is hard to read because several names say nothing or say the wrong thing. The access-checking field is called `appHelper`. The boolean that decides whether an exported photo is named "wallpaper" is called `dummy`. The thumbnail-binding locals say "recycle" when they hold a thumbnail view and an image-load target. The share chooser intent is called `mailIntent`. Each name should describe what it holds, and the names should match the sibling content screen and the related helpers. Behaviour must stay exactly the same.

The gallery activity keeps a private static `MivorioActivity.AccessChecker` in a field named `appHelper`, and `checkAccess` calls `hasAccess(this, "none")` on it. The detail screen, `Gallery126080_Content`, holds the same kind of object under the name `adGate`. I am renaming both to `accessChecker`, so the two screens read alike and the name matches the type. The field is private to each class, so the rename stays inside the class and no caller is affected.

`exportPhotoUri(int position, boolean dummy)` is the most misleading one. The flag is not a dummy at all. When it is true, the method sets `name` to "wallpaper" and keeps the extension taken from the original file name. So it chooses between a plain export and a wallpaper export, and `isWallpaper` says that. Parameter names are not part of the Java signature, so every call site that passes a literal or an expression keeps working unchanged. I still plan to skim those callers to confirm that the true/false they pass matches the new reading.

In `onBindViewHolder`, the locals `recyclerViewHolder`, `recycleImageView` and `recycleView` hide their roles. The second is the thumbnail `ImageView` taken from the `PhotoViewHolder`. The third is the `ImageLoadTarget` passed to `imageLoader.loadDrawable`. I am renaming them to `viewHolder`, `thumbnailView` and `loadTarget`. The tagging sequence is the part I have to keep exact. The view is tagged with `photoFilePath` before the load, and the tag is cleared only when `loadDrawable` returns a drawable at once. I am changing only the names, never the order of `setTag`, `loadDrawable`, `setImageDrawable` and `setTag(null)`. The comments there already describe the intent and stay valid.

In the share branch of the menu handler, `mailIntent` holds the result of `Intent.createChooser` around an `ACTION_SEND` intent that carries an `image/jpeg` stream from the `FileAssetProvider` content URI. Nothing restricts it to mail, so `shareChooser` fits better. The branch has an `if (canShare)` nested inside another `if (canShare)`. `exportPhotoUri` also computes `ext` twice. Both are redundant, but I am leaving the logic alone so this stays a pure rename that is easy to review. Any clean-up can come separately.

The same naming pass covers the neighbouring code. In the content screen, `r` becomes `handled` in `onOptionsItemSelected`, and in the wallpaper copy `sourceFile` becomes `outputFile` and `details` becomes `assetDescriptor`. In the interstitial helper base, `r` becomes `shown`. In the file asset provider, the projection array `query` becomes `columns`, and its comment about column order matching `addRow` still holds. I am renaming each identifier at every use in its scope so nothing dangles. The compiler will catch any use I miss, since these are all fields, locals or parameters.

No behaviour is meant to change, so the existing build and any current tests should pass without edits. If I want a check that pins this down, it should confirm three things. A wallpaper export still produces a file named "wallpaper" with the original extension. A normal export keeps the asset name. The share action still launches a chooser whose stream extra points at the provider URI for the asset. For thumbnails, a quick manual scroll through the grid should show that recycled cells still get the right images and that nothing ends up tagged with a stale path.